The older cashier, product-management and print screens expect a set of process-wide values on the application class: the selected big and small category IDs and positions, cached category and product lists, the pending print data and order ID, the cashier name, and several mode flags. Today those fields are missing, so those screens cannot compile or share their state. They need to be present again.

CustomApp already works as a shared holder for global settings such as isForever, mAutoPrintCount and isOpenSuper. The older screens still read and write a further group of statics on this class: bigId/smallId, bigCategoryPos/smallCategoryPos, categoryMsgList, productList, productsMsgList, printMsg, printOrderId, casher, useOnceCard, activityJump, ActivityJump, imagePosition, addProductImageP, isDemo, customerPhone and inPrice. I am declaring these beside the existing ones rather than reworking each screen around a view model, because the aim is for the screens to work as they are. Moving this state somewhere else would mean changing many callers, and that is a separate job.

The bean types live in the com.calritia.snailshop.dataBean package. I will write them fully qualified so I do not add more imports, and I only need to import HashMap. Most fields start at their defaults, meaning null, 0 or false. activityJump is the exception: I create it eagerly, because callers probably put entries straight into it. The names ActivityJump and activityJump differ only by case. It is unclear why, but callers probably use both spellings, so I keep both. I still need to check each caller for null handling on the list fields.